The animation setup overrides in the bird renderers (Crow, Dove, Finch, Chickadee, Cowbird, Congo Peafowl and probably others) name their parameters f, f1 and ticks. Nothing in the code says which is limb swing and which is swing amount. The parameters should carry meaningful names everywhere, so the code is easier to read, review and keep consistent across the renderers. Behaviour must stay exactly as it is.

In CrowRenderer, the inner animator's m_6973_ takes (entity, f, f1, ticks, netHeadYaw, headPitch). It resets every part to its default pose and then plays parrotmodelAnimation.fly through m_233385_, using ticks as the time and 1f as the speed. The outer model's m_6973_ passes the same arguments first to the animator and then to super, so the base setup wins on any part both of them write. The last two parameters already have clear names, but f, f1 and ticks do not. I'll rename them to limbSwing, limbSwingAmount and ageInTicks, following the positional order of the standard setup-animation signature. The third argument is the one passed on to m_233385_, which fits ageInTicks.

This is a pure rename. It changes no argument order, no speed value and no call order. Each renderer keeps its own speed: 1f for Crow, Dove, Finch and Chickadee, and 4f for Cowbird and Congo Peafowl. I'll apply the same rename to both overrides in each bird renderer so they match. Renderers I haven't checked yet probably need the same treatment. Renaming a parameter can't change an override's signature, so nothing else has to change. No new test is needed. The checks that matter are that everything compiles and that each bird still animates exactly as before, including the faster flapping of the 4f renderers.